In BaiDuSpeechFragment, the chat list's layout manager gets its orientation from a bare number, with only a comment to say it means vertical. That is easy to misread and flagged by lint. The orientation should be stated by name, and the list should behave exactly as it does today.

The fragment builds an MRvLayoutManager for mAbsRv, calls setOrientation with the literal 1 and a "纵向" comment, then turns on setStackFromEnd(true) so items fill from the bottom. In the support library, 1 is the value of LinearLayoutManager.VERTICAL, so behavior is already correct. The trouble is readability and the lint warning about the magic number. MRvLayoutManager probably extends LinearLayoutManager, which would also make MRvLayoutManager.VERTICAL usable, but I still need to confirm that. Referring to LinearLayoutManager.VERTICAL directly is clearest whatever the subclass does, and it only needs the android.support.v7.widget.LinearLayoutManager import.

The constant equals 1, so nothing changes at runtime. Stack-from-end and the rest of the setup stay as they are. No test is needed beyond checking that the list still scrolls vertically and still fills from the bottom.